The gutter icons for classes, request methods and YAML entries are built fresh every time line markers are computed, and they go through several differently named factories. We want one consistent way to obtain these icons, so that repeated highlighting passes reuse them instead of rebuilding them.

Right now KtClassLineMarkerProvider calls IconFactory.createIcon with the class icon color, size 12, and an animate flag that is true only when both the project setting and the global animate flag are on. It does this for every element it is handed, before it checks whether that element is a Kotlin class name. The other providers do the same through IconFactory.createIcon, AnimatedIconFactory.createIcon or AnimatedIcons.create. Line marker providers run very often, so building an icon per call is probably wasteful. With three entry points, any reuse would also have to be added in three places.

I am switching every caller to a getIcon lookup with the same color, size and animate arguments. The YAML and Kotlin method providers move from AnimatedIcons to IconFactory. Any reuse has to key on all three inputs, so that an animated icon and a static one of the same color stay distinct. A test should check that identical arguments return the same instance and that changing any one argument returns a different icon.